The product details screen has three small problems. The non-current dots under the image carousel do not show the background colour. If the device rotates, or another configuration change happens before the user has opened sharing, the screen crashes. The log line for a permission denied with "don't ask again" prints the permission name twice. Fix all three so the screen stays stable and the log reads correctly.

In the carousel setup, ColorPointHintView gets Color.WHITE as a colour value, but its second colour is R.color.colorbackground, which is a resource id and not a colour. The inactive dots are therefore drawn with whatever colour that integer happens to encode. I'll resolve the id through getResources().getColor so both arguments are real colours. I'll also update the comment, which currently just restates the wrong usage.

onConfigurationChanged calls mShareAction.close() unconditionally. mShareAction is probably only created when the user starts sharing, so a rotation before that throws a NullPointerException. A null check fits better than creating the share action eagerly: before the first share there is no board to close. The denied-permission log concatenates permission.name twice, so I'll drop the duplicate. The test should call onConfigurationChanged on a freshly started activity, before any share, and check that the screen keeps working and still shows the title, shop name and address.